The fluid classes, including RegenerationSoupFluid and LiquidAdamantiumFluid, each repeat a boilerplate Javadoc on their PROPERTIES field. It restates what the initializer already says and adds noise across the generated fluid code. The fluid classes should read cleanly without it, and their behaviour must stay exactly the same.

Right now RegenerationSoupFluid has a Javadoc on PROPERTIES saying it joins the fluid type, both fluids, the bucket and the block, each looked up on first request after registration. The initializer already shows this. It passes OpModModFluidTypes.REGENERATION_SOUP_TYPE and the two OpModModFluids holders, chains .bucket(OpModModItems.REGENERATION_SOUP_BUCKET), and calls .block with a lambda that casts OpModModBlocks.REGENERATION_SOUP.get() to LiquidBlock. LiquidAdamantiumFluid has the same comment word for word. So the comment is duplicated per fluid, and it will drift if the wiring ever changes.

I'm dropping the comment outright rather than rewording it or moving it to a shared place. The declaration itself, with its holders and deferred lambda, stays untouched, so nothing behaves differently. The same removal goes into every fluid class carrying the comment. Other fluid classes should probably get a look too. No test is needed beyond confirming that the code still compiles and the fluids still register.